Tapping a mail row in the mailbox list no longer works as it should. The click handler in the dispatcher still refers to the adapter's old callback field, old item type and raw items field. Mail clicks need to reach the adapter's current click callback again, with the tapped mail and its position.

Case 10 of ClickDispatcher currently reads adapter.onItemClick as an Action2. It casts the entry from adapter.items to MailboxListView.Item.Email and invokes the callback with that entry and the holder's adapter position. The adapter has since moved to a Kotlin property, onMailClick, of type ((MailboxListView.ListRow.Mail, Int) -> Unit)?. Its rows are now ListRow.Section and ListRow.Mail. From Java, both onMailClick and items are reached through generated getters, so the field access and the old types no longer line up.

I'll fetch the callback with getOnMailClick() as a kotlin.jvm.functions.Function2 and keep the null check. I'll cast the item from getItems() to ListRow.Mail. The position is still looked up twice. The cast holds only because email view holders are bound to Mail rows. A check should confirm that tapping a mail row calls onMailClick with the right Mail and index, and that nothing happens when no callback is set.